The phone-side simulator has three weaknesses. If the data channel port of an L2CAP or stream connection skeleton is requested a second time before the phone connects, it may not return the port it gave the first time, so the phone can end up connecting to the wrong place. An exception the phone cannot rebuild, such as a BluetoothStateException, should still arrive with its class name and message. Rebuildable ones like IOException must keep their type so existing catch blocks work. Service record strings with non-ASCII characters must survive a round trip, and a NULL data element should print as "NULL".

The surrogate vstack tests check registration and discovery against a running simulation. They do not touch the pieces the phone uses to talk back: the connection skeletons, the throwable marshaller, and the service record helper. All three carry data across the RPC boundary, and a fault in any of them shows up on the phone as odd behaviour rather than a clear failure. I want each one pinned down directly, without a full simulation around it.

For the skeletons, getDataChannelPort on L2CAPConnection_Skel and StreamConnection_Skel opens a channel and waits for the phone to connect. The phone may ask for the port again before it has connected, for example when it retries. The second call must return the same port as the first and must not open a new channel or fail. To test this I don't need a real Bluetooth connection. A java.lang.reflect.Proxy with an InvocationHandler that returns null is enough to construct both skeletons. I ask for the port, sleep briefly so the accept side is really waiting, ask again, and compare. The test then closes both skeletons so no listener outlives it, and a timeout keeps a hang from stalling the suite. The fix itself is in the skeleton code and still needs a look there, probably so that the first allocated port is remembered until the phone connects or the skeleton is closed.

For ThrowableMarshaller, the likely problem is that rebuilding an exception on the phone relies on a constructor that some classes lack, BluetoothStateException among them. Dropping such an exception, or failing while unmarshalling it, hides the real cause. The behaviour I want is a fallback whose message keeps the original class name, "javax.bluetooth.BluetoothStateException: already in discovery mode". A class that can be rebuilt must not fall back, because phone code relies on catch (IOException). So the test also round-trips an IOException and asserts that its type survives.

For DataElementHelper, STRING values are marshalled as bytes and then read back. A value like "Café Müller" only round-trips if both directions use the same charset. The helper uses the platform default, so the string assertion would fail on a non-UTF-8 machine for reasons the test cannot control. I guard that part with Assume.assumeTrue on the default charset name rather than forcing a charset in the test. The NULL toString check does not depend on the charset, so it runs before the assumption and always runs.

Alongside this, the kxmlrpc tests gain coverage for the transport underneath. One test checks that a binary client drops a connection after a bad reply instead of reading a stale response. It also checks that the connection pool wakes a thread waiting on a full pool when a connection is closed. Another checks that the HTTP server waits for a body sent after a pause. The new tests here need imports for the skeletons, the marshaller, DataElementHelper, the reflection proxy classes, Charset, IOException, and the javax.bluetooth and microedition types.